Two places in ResultWriter pick a data set from either result.dataSets or result.extraDataSets and explicitly cast the extraDataSets element to DataSet. The cast looks redundant and clutters the code, possibly raising warnings. The selection should read cleanly with unchanged behaviour.

In both the table-writing loop and the loop that fills tableNames, the index runs over the combined size of dataSets and extraDataSets. An index below dataSets.size() picks from dataSets. Anything past that picks from extraDataSets at i minus dataSets.size(). Only the second branch of the conditional carries a (DataSet) cast. Since no other file changes alongside this, I probably only need to confirm that extraDataSets is already declared with DataSet as its element type. If it is, the cast adds nothing and likely triggers a redundant-cast warning. If it isn't, removing the cast would not compile, so that check comes first.

I am dropping the cast in both spots together so the two loops stay identical and keep the same index scheme the comments rely on. I am not merging the lists or adding a helper, since that goes beyond a cleanup. Behaviour stays the same, so the existing output tests covering data sets plus extra data sets should pass unchanged. No new test is needed.